In UserUtil.SaveAndUpdateUser, the local flag that holds the result is named just `b`, which tells a reader nothing. It should get a name that says it tracks whether the user record was saved, so the method reads clearly. Behaviour must not change.

SaveAndUpdateUser copies fields from the passed Table_user into a fresh Table_user, stamps the insert time with System.currentTimeMillis(), and calls DBUtil.getDB().saveOrUpdate. It sets a boolean to true after that call succeeds. On any exception it logs, prints the stack trace and shows a toast, leaving the flag false. It then returns the flag. The only problem is that the flag is named `b`, so the intent is hidden. Renaming it to `saved` makes the return value explain itself and matches the Javadoc, which says the method returns false on a database exception.

I am keeping this to a pure rename of the local variable. The method name, its capitalisation and the toast text stay as they are, because changing them would touch callers or user-visible output. The variable is local, so nothing else in the project needs to change. Existing behaviour is the thing to check: true after a successful saveOrUpdate, false when it throws.